The Javadoc on the component builder and on the provider factories names a helper as "e.b.b_2.a" or "e.b.b_2.d". Those names are unclear and match nothing a reader can find. The comments should name the Dagger Preconditions checks the code actually uses, so readers can follow them.

In the DaggerAppComponent Builder, the comment on setAppModule says build() passes the module to "e.b.b_2.a" along with ActivityModule.class. The build() comment says appModule and appComponent go to the same name before construction. Across the factory classes, comments say results pass through "e.b.b_2.d". Yet the factory bodies visibly call dagger.internal.Preconditions.checkNotNullFromProvides, so the comments don't match the code. I'll replace "e.b.b_2.d" with Preconditions.checkNotNullFromProvides everywhere, and "e.b.b_2.a" with Preconditions.checkBuilderRequirement.

For the builder, I still need to confirm that build() really calls checkBuilderRequirement for both appModule and appComponent. The setter itself uses Preconditions.checkNotNull, and the comment should not confuse the two. This is a documentation-only change with no behaviour change, so there is nothing to unit-test. The useful check is a project-wide search confirming that no "e.b.b_2" reference remains in any comment.